The music creator screen's tests only walk the happy path of picking a genre and generating. Three things users depend on have no coverage. Submitting an empty description should show the validation message. Turning on vocal mode and typing lyrics should pass those lyrics through to the music generation request. The vocal recording popup should record, then either throw the take away on Cancel or keep it on Done. Any of these could break unnoticed today. Tests are wanted that pin each behaviour down as the screen behaves now.

The test class already has the scaffolding I need. `signIn` registers a user against the stubs, and `startCreator` sets content inside a NavHost whose "my_music" route is a plain `Text("library")`. `shows` checks for any node containing some text, substring allowed, and `waitFor` polls. The only test, the genre one, waits for "Generate Music" itself before it clicks anything. Every new test needs the same readiness wait, so I will move that wait into `startCreator` and take it out of the genre test. That way no test can click before the form has composed.

The blank prompt case is the simplest one. I sign in, start the creator, tap "Generate Music" without typing anything, and wait for "Lütfen bir müzik açıklaması girin". That is the screen's validation text, and the test checks only that it appears.

For vocal mode I want to check what leaves the app, not just what the UI shows. I pick "Jazz", flip the only toggleable node with `isToggleable()`, and wait for "Vocal Lyrics" to appear. Then I type into the second node that has a set-text action. I am assuming the prompt field comes first and the lyrics field appears after it once the toggle is on. That ordering is fragile, but the field has no distinct label I can match more reliably. Using `onNodeWithText("Vocal Lyrics")` could hit the label rather than the editable node.

After generating, I wait for the success message "Müzik başarıyla oluşturuldu ve kütüphanenize eklendi!". I load the user's single song through `manager.getUserGeneratedMusic` and look up its `musicId` in `MusicApiStub.tasks`. From that entry I read the `lyrics` field of the recorded request as a JSON primitive. I still need to confirm that the stub keeps the request body per task in a JSON shape that `jsonPrimitive` can read. Asserting exactly "la la love" checks that the lyrics are passed through as typed.

The recording popup needs the microphone permission, otherwise the screen would probably ask for it or refuse to record. I grant RECORD_AUDIO through Robolectric's shadow application before starting the creator. The flow runs twice. The first time I open the popup via the "Record vocal" content description and wait for "Tap REC". I tap "REC" to start and wait for a timer beginning "00:0", which tells me recording really began rather than the button merely toggling. A second "REC" tap stops it, then I wait for "Vocal recorded" and tap "Cancel". The popup must close and the recording must be dropped, so neither "Vocal recorded" nor "Tap REC" may remain. The second time I record and stop again, tap "Done", and wait for "Done" to disappear. After that "Vocal recorded" should still show on the main screen while "Tap REC" does not. This distinguishes keeping the take from discarding it.

Edge cases to keep in mind: the recorder under Robolectric may not produce real audio. The test therefore leans on the UI state the screen derives from recording, not on file contents. The timer substring is deliberately loose, so any seconds under ten match. New imports are needed: Manifest, the semantic matchers, `performTextInput`, `jsonPrimitive`, `assertFalse`, and the API stub. No production code has to change for these tests.